The main radio activity and its two sibling radio activities rely on a set of static helper methods with opaque numbered names. Their callers include runnables in the activity itself and separate listener and runnable classes that show track info. Reading any of that code means jumping to each helper to find out what it does, such as clearing a field, starting or stopping the time blink, or checking whether a cached file still exists. Each helper should have a name that says what it does, used the same way in all three activities. Behaviour must not change.

In Radio225761 there is a block of package-level static helpers with unclear names like access$4300 and access$6500. Most are one-liners. They null out a field such as pendingItem, loadTask or pendingInfoTask, or reset an int such as pendingAction, pendingIndex, autoPlayIndex or trackInfoScrollY to -1 or 0, and return the value they set. A few do more. access$6300 returns true only when cacheService is non-null, the path is non-empty and the file at cacheService.getItemPath exists. access$6400 fills the track info fields from stream metadata unless it is null or StreamMetadata.empty(). access$6500 stops blinkTimer and makes currentTimeView visible, but only when both are non-null. access$7000 carries the service playlist's state into a newly loaded one. Four more return fixed booleans, and access$6900 returns Playlist.RepeatMode.OFF. Nothing at the call sites tells a reader which of these is which.

I will give each helper a name that describes its effect and keep its signature, return type and body exactly as they are. That gives clearPendingItem, clearInfoTask, resetTrackInfoScroll, deliverTrackInfo, isCachedFilePresent, fillStreamTrackInfo, stopBlinking, startBlinking, resetProgress, formatTime, getDefaultRepeatMode and mergeServicePlaylist, among others. The constant-returning ones become isSeekBarEnabled, isTimeTextEnabled, isNowPlayingTextEnabled and perTrackQueueEnabled, so the fixed answers read as settings. A few return types look odd, such as clearPendingInfoTask returning a CacheListener. I leave them alone because changing them is outside a pure rename.

The closures suggest another route. Radio225761Closure16 and Closure17 already assign trackInfoTitle and showingTrackInfo directly, so I could inline the field resets there and delete the helpers. I prefer renaming. It keeps one place per operation, avoids touching field visibility (pendingItem and loadTask may well be private, which still needs a look), and keeps this a purely mechanical change with no behavioural risk.

The ripple is wider than this file. Inside it, the callers are the track-info runnable, both cache-sync loops that call the file-existence check, both playlist-load paths that use the default repeat mode and the playlist merge, and the playback-state handler that stops or starts blinking. Outside it, Radio225761Closure15, 16 and 17 call the numbered helpers by name. Radio225762 and Radio225763 define their own access$2700, 4100, 4300 and 4500 with the same roles and have matching Closure15/16/17 classes. If I renamed only one activity, the same concept would have two names across the siblings, so I will rename those four in all three activities and update their closures together. I will also search the whole project, including any reflection or string references, for leftover access$ names, since the compiler would not catch those.

There are edge cases to keep. Every helper must still return the same value it returns today, because a caller might use that value. deliverTrackInfo must still route to onTrackInfoReady in Radio225761 and to showTrackInfo in the other two. The order of calls in the closures stays the same; in Closure16, for example, clearInfoTask still runs after showingTrackInfo is set.

Tests should show that nothing changes except names. isCachedFilePresent should return false for a null cacheService, a null or empty path, and a missing file. fillStreamTrackInfo should leave the fields untouched for null or empty metadata. stopBlinking should do nothing when blinkTimer or currentTimeView is null. getDefaultRepeatMode should return OFF, and each clear/reset helper should leave its field at the value it returns. A clean build of all three activities and their closures confirms that no caller was missed.